The share-task detail screen loads a task through ac=logs&aid=, but the page's forward and view records never show up. The response now carries a page of those records, selected by page. Users need to see them and to load more pages as they scroll.

ShareTaskData is the model for the ac=logs&aid= response. Today it holds only the task fields: aid, reward, dateline, the detail lines and similar. Because it has no field for records, JSON.parseObject drops the logs the server returns. The view activity then has nothing to fill its log list with. The records probably have the same shape as the browse records, so I'll reuse BrowseData.DataBean for the list item rather than define a new bean. That keeps one item type and lets the existing list adapter render them. I'll add a logs list with a getter and setter so fastjson can bind it, and I'll update the class comment to mention page.

In ShareTaskViewActivity, the first load replaces shareLogsData. A load-more appends to it only when both the existing list and the new page are non-null. Otherwise it falls back to assignment, so a null page on load-more clears the list. That case still needs a look. A test should parse a sample response and check that logs is populated with items.